Several screens create local variables that are used exactly once, right after they are declared. Examples are the throwaway group and track index copies in the ExoPlayer track-selection methods. They add clutter without adding meaning. The cleanup should inline them and leave player and UI behavior unchanged.

In ExoPlayerActivity, two track-switching methods each copy info.groupIndex and info.trackIndex into locals named tgi and tti. Each method then uses them once to build a SelectionOverride. The short names are less clear than the field names they copy. Passing info.groupIndex and info.trackIndex straight to the SelectionOverride constructor reads better. It behaves the same, because both are plain int reads with nothing happening in between. The rest of each method stays as it is: reading trackSelector.getParameters(), the checkNotNull on getCurrentMappedTrackInfo(), and the early return in the second method. I'm making the same kind of edit elsewhere, for example the genre string passed to updateProfileGenra, the Kids tab item, the view holder and the parental-lock flag. A few call sites get longer lines, but each value is used once, so I don't want to extract anything new.

There's no edge case to handle, because evaluation order and values don't change. No new test is needed. Existing checks should still show that choosing an audio or subtitle track applies the override for that same group and track index.